In the Gemeenten search screen, pressing Enter on a hardware keyboard after typing a postcode such as 6921 should start exactly one search and land on that gemeente's main menu. Today it can probably start the search twice, opening the loading screen more than once.

A hardware Enter arrives as a key down followed by a key up. The search box's handler probably reacts to the Enter key or its editor action without checking which half of the press it got, so both halves start a search. The soft keyboard's search action gives a single callback, so the existing path with IME_ACTION_SEARCH behaves and must keep behaving. The fix I want is to act on one half only, probably the down event, and ignore the other. I will not add a "search already running" flag, which would cover up the double event. The section search boxes and the hits screen likely have the same handler, so they need the same look.

The test counts how often menu_load appears in host.opened before and after a real down and up Enter press. It expects exactly one more, and still expects "Nieuws uit Duiven" as the second label of the resulting menu_main. I will also state that label outcome explicitly in the existing soft-keyboard test.